In the charging screen's tests, the test that checks a sideways drag is ignored writes out its touch sequence by hand: a down event, a move to the left, an up, then an idle of the main looper. This repeats what the vertical swipe helper already does. The duplication makes the gesture tests harder to read and easy to let drift apart. The horizontal and vertical swipes should go through one shared way of expressing a drag, with no change in what the tests check.

The `swipe` helper takes only an upward distance. It sends ACTION_DOWN at (150, 400), then ACTION_MOVE and ACTION_UP at (150, 400 - up), and idles the main looper for one second. The dismiss test uses it with a tenth and then half of the content's measured height. The horizontal test can't express a leftward drag with that signature, so it calls `touch` directly. It goes down at (150, 400), moves to 120, lifts at 120, and idles the same way. That is the same pattern with only x changed.

I'll give `swipe` a `left` parameter ahead of `up` and subtract it from x on the move and up events, the same way `up` is subtracted from y. The two dismiss calls pass 0 for `left`, so their events stay exactly as they are. The horizontal test becomes a swipe with left 30 and up 0. That reproduces its old events, since 150 - 30 = 120 and y stays at 400. I prefer one helper with both offsets over a second helper for sideways drags, because the down point and the one-second idle should stay common to both. Nothing in production code changes. The existing assertions should still hold: translationX stays at 0 after the sideways drag, and the small swipe doesn't finish the activity while the half-height one does. Any other callers of `swipe` need the extra argument, so I'll check the rest of the test class.